The weather-and-push test class has its own reflection code, copied in two places, to read private static fields of MoonWeatherUpdater (the update semaphore and the retry timer). The shared test support already does this privately. The tests should reuse one field-reading path so the boilerplate stops spreading.

Right now `semaphore()` and `retryTimer()` each look up a declared field on MoonWeatherUpdater, make it accessible, read it with a null receiver, and wrap any ReflectiveOperationException in an AssertionError. TestSupport already has a private `get(Object owner, String name)` that handles both instance and static fields: a Class owner means a static read. But it is private and declares `throws Exception`, so it is awkward to call from a helper that returns a value. I'll make it public, wrap the reflective failures in an AssertionError there, and give it a doc comment. Then both helpers become one cast each, and the `java.lang.reflect.Field` import here can go.

The failure behaviour the tests depend on stays the same: a missing or renamed field still fails with an AssertionError. Other callers of `get` inside TestSupport probably don't need changes, since dropping a checked exception only loosens things for them, but that is worth checking when compiling. While I'm in there, I'll move the misplaced MoonManager import in the other file into its group.